The Hilt component graph still registers the old account view model under the legacy com.talrovik.app.viewmodel.v2 package. That view model is retired. The app's view model wiring should cover only the current v2 view models, so that no stale bindings stay in the graph and the build does not depend on the removed class.

Right now TalrovikApp_HiltComponents imports AccountViewModel_HiltModules from com.talrovik.app.viewmodel.v2. It installs that class's BindsModule in the view-model subcomponent, next to HiltWrapper_HiltViewModelFactory_ViewModelModule and HomeAndProductViewModel_HiltModules.BindsModule. It installs the matching KeyModule in the activity-retained subcomponent. Since the account view model is going away, these references keep pulling in a class that should no longer exist. They also keep a string key in the HiltViewModelMap key set for a view model nobody can obtain. The cleanest fix is to drop the import and both module entries. Keeping an empty stub module would only hide the dead reference.

HomeAndProductViewModel_HiltModules sits in com.talrovik.app.v2.viewmodel and supplies both a BindsModule and a KeyModule, so the remaining wiring stays consistent. I still need to confirm that no activity or fragment still asks for the account view model, and that nothing else injects it. A build is the real test here: Dagger should resolve the graph, and HomeAndProductViewModel should still resolve by its string key.